The main screen, which hosts the home tab and the user-center tab, is written against names we cannot read or rely on. Its fragment manager has the unclear type `o`, it is fetched through `f()`, and every transaction is a chain of one-letter calls. Some helpers it calls (`sendMessage`, `exitApp`, `NetworkChecker.isNetworkAvailable`) also no longer match the names the rest of the app uses. I want this screen on the standard support-library fragment API and the app's current helper names, with its behaviour kept exactly as it is today.

This frame keeps a `fragmentManager` of type `o`, assigned from `f()` in `onCreate`. `showHomeFragment` and `showUserCenterFragment` create their fragment on first use and then run chains such as `a().a(R.id.main_frame, fragment).a()` and `a().c(x).b(y).a()`. The comments say the first call only adds the fragment and later calls switch between the two. So I read the chains as begin a transaction, add, commit, and begin, show one, hide the other, commit. Elsewhere the frame sends `R.id.MSG_APP_ACTION_MY_TAB_CLICK` through `app.sendMessage`, calls `exitApp()` on the second back press, and checks `NetworkChecker.isNetworkAvailable(app)` before `seeButton.refresh()`.

The one-letter names tell a reader nothing. They also tie this file to a surface the other screens are dropping. The sibling frames (about, category advertise, follow anchor) are moving to `getSupportFragmentManager()` and `beginTransaction()` with `add`, `replace` and `commit`. The splash and offline frames are moving to `NetworkChecker.isConnected`. If this frame keeps the old names, it probably stops compiling once those helpers are gone.

I could add thin wrappers that keep `f()` or `isNetworkAvailable` alive and forward to the new names. That only carries the unreadable surface forward. So I'll import `android.support.v4.app.FragmentManager`, type the field with it, and spell each transaction out. I'll also switch to `sendEmptyMessage`, `finishAll()` and `isConnected`, since the message carries only its `what` and the exit path should close every activity. I still need to check that `finishAll` exists on the base activity and really does what `exitApp` did.

The edge cases are about ordering, and they must not move. On the very first show, the other fragment is null, so only the add happens and no show/hide transaction runs. The first switch to the other tab adds that fragment and then runs show/hide in a second commit. The my-tab message must still go out only when `currentTab != 1`, so repeated taps on the user center do not resend it. `currentTab` is still set afterwards. The exit toast still appears when `clickCount == 1`, and the app only exits on a later press. A network-change message should still refresh the see button only when connected.

A test should start the frame and check that the home fragment is added and visible. Switching to the user center should add it, show it and hide home. Switching back should reverse that without creating new instances. Tapping the user-center tab twice should post the my-tab message once. A network-change message should call `refresh` only while connected.